The mobile replica sync code leaks resources and can crash. On some paths the local database helper stays open after an early return or after reading synced devices. The response stream reader is left open when a line containing "ok" is found. On devices with no Bluetooth adapter, building the sync request crashes when it reads the device name. Sync should still work on those devices and release what it opens.

In MobileReplicaController, several paths open a resource and never close it. The early return taken when the activation web service does not answer and the base URL is not set exits without closing myDbHelper. The method that returns DeviceStatus objects from myDbHelper.getSyncDevice() also leaves the helper open. In the response check, reader.close() and is.close() come after the loop, so the "ok" match returns true before either runs. I wrap the loop in try/finally so both close on every exit, including exceptions. I close the helper right before each of those returns. I'd rather not restructure the whole method around one try/finally, because the surrounding flow is long and I only need to cover these exits.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Calling getName() on it then throws while syncObj is being built. I fall back to Build.MODEL, so the sync object still gets a readable deviceName. Build likely needs an import, which I still need to check. A test should cover a null adapter giving Build.MODEL, and an "ok" response closing the streams. I also need to confirm that nothing uses myDbHelper after getSyncDevice() returns.